The verify-code countdown timer uses meaningless parameter names (j, j2) in its constructor and onTick, so a reader can't tell which value is the total duration, which is the tick interval, or that onTick receives remaining milliseconds. Rename them so the units and roles are obvious.

VerifyCodeTimer extends CountDownTimer. Its constructor takes two longs named j and j2 and passes them straight to super. onTick takes a long j, divides it by 1000 as a double, formats it with CoroutineUtils.formatSeconds, and appends "s" on btVerifyCode. Only the comment above that line says the value is in milliseconds. The splash countdown timer has the same problem, and I'm giving it the same names so the two timers read alike.

I'll name the constructor parameters totalMillis and intervalMillis, in the order CountDownTimer expects them. onTick gets remainingMillis. This is purely a rename. The super call, the owner assignment, the view lookup, the null check and the seconds formatting all stay the same. Java parameter names aren't part of a method's signature, so callers and the onTick override need no changes. A test should check that the button still shows the formatted seconds plus "s", for example 59000 ms showing as 59s.